After deleting downloaded videos on the course download screen, the page stays in edit mode while the toolbar item goes out of step with it. Following a delete, the screen should return to normal view with the menu reading 编辑, so tapping it enters edit mode again as expected.

Today onDataChanged only resets the edit menu title when downloadFragment.getMode() already equals FragmentDownload.modeNormal. After a delete the fragment is still in modeEdit, so the condition fails and nothing happens. The menu keeps its edit-mode title and the bottom edit bar stays up. The old comment assumed the fragment drops back to normal mode by itself, and that assumption is wrong.

I'll flip the check to modeEdit. In that case I call downloadFragment.initPage() to put the page back into normal view, then set editItem's title to R.string.menu_download_edit. I'm resetting from the activity rather than changing the fragment because the activity owns the menu item and can sync both in one place. I need to confirm initPage really restores normal mode and the start-all bar. The null check on editItem stays for callbacks that arrive before the menu is built.

The test should delete one video and then assert three things: the menu shows 编辑, layoutBottomStartAll is visible, and tapping edit again shows 取消 with layoutBottomEdit visible.